Robolectric tests in our suite leak into each other. When a test ends, backend responses it triggered can still be in flight, and they arrive during the next test and act on that test's fresh screens. This makes later tests flaky depending on order. Each test should finish with its own backend answers landing on its own screens, so that the next test starts clean.

TestMyApplication already resets the static state that outlives a Robolectric test. In onCreate it closes and forgets the opinion database an earlier test opened, clears screens left registered on the default EventBus, and lets go of ButterKnife's click debouncer. Nothing handles work that is still pending when a test returns, though. A backend call fired near the end of one test can deliver its answer once the next test has launched its own activities, and then it updates views the next test is asserting on. The fix belongs at the end of each test, not at the start of the next, because only then can those answers still reach the screens that asked for them.

I'll have the application implement Robolectric's TestLifecycleApplication. beforeTest and prepareTest stay empty. afterTest keeps idling through AppHost.idleUntil until 500 ms of wall-clock time have passed. This is a fixed settle time, not a condition on pending calls, because I probably have no single hook that knows when every request is finished. The class comment should say this. With the bleed removed, some tests may have been passing only by accident and now need explicit waits. ProfileFragmentTest's profileTab should wait for babies_recycler_view before it taps the profile tab. HomeActivityTest's firstCard should also wait until the card after the first fully visible one has a view holder.